The Javadoc @see tags on isResponsibleFor and onCreateModelElement in UIComponentToActionConverter point to outdated single-parameter signatures. They also name the wrong base class for isResponsibleFor. The links should reference the actual two-parameter overridden methods, so the docs resolve correctly and stop misleading readers.

Both overrides in UIComponentToActionConverter take two parameters. isResponsibleFor takes an Object and a ModelElementI, and onCreateModelElement takes the source element plus a ModelElementI previouslyResultingElement. Their @see tags still describe one-argument forms. The isResponsibleFor tag also points at AbstractModelElementConverter instead of AbstractM2MModelElementConverter. The methods probably gained the second parameter at some point, but the comments never followed. The result is dangling Javadoc links and a wrong pointer for anyone navigating to the overridden contract.

The fix is to correct the @see references, adding com.gs.gapp.metamodel.basic.ModelElementI as the second parameter and using AbstractM2MModelElementConverter for both. I could remove the tags, since @Override already documents the relation, but keeping them matches the surrounding style. AbstractTestToTestConverter carries the same stale tags and UIDataContainerToStepConverter the stale onCreateModelElement tag, so I fix them in the same pass. Runtime behaviour does not change. The only meaningful check is that a Javadoc build resolves these references without warnings.